The native library object reached through Global.soLib exposes its sub-handles under single-letter names such as i, d, f, c and s. The firmware screens reach what look like the same device calls through a separate sylarexHandle. Reading a line like Global.soLib.i.deviceSingleStateCheckReq tells nobody which area it belongs to, and that makes reviewing and changing device, home, plug, room and Wi-Fi PIR code slow and error-prone. Each handle should carry a name that says its domain, used the same way in every Java and Kotlin caller. App behaviour must not change.

In this fragment the disinfection lamp reaches the library in a few places. initData reads the cached GlDevStateInfo through Global.soLib.i.getGLDeviceStateInfo, and it asks Global.soLib.d.getHomeAdminIsMe whether to show the rebind button when the device is OFFLINE or NEED_BIND_AGAIN. onResume and pollDeviceState send Global.soLib.i.deviceSingleStateCheckReq. The pause/continue click sends a PlugCtrlState through Global.soLib.f.plugCtrl. The child-lock path calls Global.soLib.i.toDeviceChildlockAct with CheckSetOnOff.SET_ON. None of the letters i, d or f says what it covers. You only learn it by reading which methods sit behind each one. Elsewhere the same letters mean room (c) and Wi-Fi PIR (s), and the firmware activities use sylarexHandle for getGLDeviceStateInfo and deviceFirmwareUpdateReq.

The need is readability and consistency. The right fix is to give the fields descriptive names on the soLib object: deviceHandle for device state, check, child lock, unbind and firmware; homeHandle for admin queries; plugHandle; roomHandle; and wifiPirHandle. Then I update every caller. I could leave the fields alone and add comments at call sites, but comments drift and do not help autocomplete. I could add forwarding methods directly on soLib, but that duplicates a large API surface for no gain. Renaming the fields keeps each call a plain field access and changes only the name the reader sees.

The delicate part is folding sylarexHandle into deviceHandle. Before I do that, I still need to confirm that deviceFirmwareUpdateReq and getGLDeviceStateInfo are available on the type behind the device handle. I also need to confirm that sylarexHandle and i were the same instance, or at least that calling through one object is equivalent. If they were separate instances holding separate cached state, merging them would change what the firmware screens read. That needs a look, not an assumption. Apart from that, the arguments stay identical: mHomeId, mDeviceId, the plug state and CheckSetOnOff.SET_ON. The progress dialog, the 5 * 1000 timeout and the polling restart all stay as they are.

The rename spans Java and Kotlin. Besides this fragment, it touches at least the firmware activities, WifiPirTimingListActivity and LowEnergyDetailActivity, plus further files that use the same handles. Kotlin callers access these as properties, so the new field names need to stay visible the same way to both languages. I should search the whole project for every remaining ".soLib." use with a one-letter suffix, including in lambdas and runnables, so no stale reference is left behind.

Mostly the compiler verifies this. Beyond a clean build, a test should pin that onResume and pollDeviceState still issue a single-state check for the current home and device, and that the bind button appears only when the admin query returns true for an offline device. On the firmware screens, a test should pin that "check" and "update" requests still reach the device handle and that the version comparison still reads from it.